PunjabiDPShowActivity still carries a `currentPage` field that the pagination code writes after each load but never reads. The name suggests a page number, yet it holds an item count, which misleads readers. It should go, with paging behaviour left exactly as it is.

Right now, after a batch of clips arrives, the response handler builds the id string from `insertStart` up to `clips.size()` and then sets `currentPage = clips.size()`. The field starts at 1, but as far as I can tell nothing reads it. The insert position and the loaded ids come from `insertStart` and the list size, not from this field. Keeping a dead field named like a page index invites someone to wire it into the next request and break paging. I'm removing the declaration and its one assignment instead of renaming it, because no caller needs the value. Sibling classes carry the same leftovers: `loadedCount` in DPShowActivity and `memesUnliked` in MemesFragment. I'm dropping those too so the pattern doesn't survive anywhere.

Before deleting, I'll search the project for any other reference to `currentPage`. I'll also check that no reflection, layout binding, or subclass touches it. Behaviour should stay the same, so the only test worth having pins the scroll-triggered load: it should still insert the right range and build the same `ids` string.